MultiActionHandler calls private lambdas inside Firebase's FirebaseCommonRegistrar, FirebaseCrashlytics, DataTransportCrashlyticsReportSender and FcmBroadcastProcessor as if they were public members. The Firebase libraries keep those private, so these calls cannot resolve. The handler's existing Firebase actions should build and behave as before.

Right now this file imports the four Firebase classes directly and calls short-named members on them: a through d on FirebaseCommonRegistrar, a on FirebaseCrashlytics and on DataTransportCrashlyticsReportSender, and d on FcmBroadcastProcessor. Those names stand for the libraries' private lambdas, such as lambda$getComponents$0 through $3, lambda$init$0, lambda$static$0 and lambda$bindToMessagingService$3. They are not public API, so these call sites cannot resolve against the library classes. I need small wrapper objects in the handlers package that expose the same names and signatures and reach the real lambdas through PrivateAccess.call with the exact parameter types.

I could rewrite every call site to use the wrappers by name. Aliasing the imports instead, for example importing FirebaseCommonRegistrarLambdas as FirebaseCommonRegistrar, leaves the handler body untouched and keeps the change small. CrashlyticsReport and LibraryVersionComponent stay direct imports, since they are used as real types. The catch is the lambda index order: a maps to $0 and so on. A test should check that each wrapper reaches the intended lambda, for example that a(context) through d(context) each return a version string, and that the handler's Crashlytics and FCM paths still run. The remaining call sites still need a look.